CategoriesActivity has grown a few spots that are harder to read than they need to be. These are throwaway locals that just alias a field or a single call, a magic 0 compared against the permission check result, and a configuration variable with a meaningless numeric suffix. Nothing is broken for users. Still, these spots slow down anyone reading onResume, onDestroy or onWindowFocusChanged, and the bare 0 hides what the permission check actually means. I want these spots tidied so the intent is obvious at a glance, with behaviour left exactly as it is today.

Reading through CategoriesActivity, I keep stumbling over small indirections that carry no meaning. In onDestroy and onResume a local named localReceiver is assigned from this.updateReceiver and then used exactly once, to unregister or register with LocalBroadcastHelper. In onWindowFocusChanged, sdkVersion caches Build.VERSION.SDK_INT only to be compared against Build.VERSION_CODES.R a few lines later. Where the load task is started, a LoadTask2 is put in a named variable and executed on the next line, and nothing else touches it. None of these locals change behaviour; they just add names the reader has to track.

The one that actually hurts comprehension is the permission branch in onResume. The code compares PermissionState.check(this) against a literal 0. The comment around it talks about building the menu only once the permission is granted, so the 0 is presumably the granted value. I want the comparison written against PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import. Before doing that I still need to confirm that PermissionState.check really returns the platform's granted/denied codes. If it returns its own enumeration where 0 means something else, the constant would mislead. The surrounding comment strongly suggests it mirrors checkSelfPermission, so this is probably right, but it is worth a look at that helper.

The Configuration local in onResume is called config4, and nothing in the method explains the 4. I'll rename it to configuration. The locale assignment and the updateConfiguration call keep the same arguments, just under the new name. I'm deliberately not touching the deprecated locale field or updateConfiguration itself. Moving to createConfigurationContext or setLocales would be a behavioural change with its own edge cases, including the process-wide Locale.setDefault the comment already warns about. That is a different task from a readability pass.

I considered going further, for example pulling the encoded intent-filter action out into a named constant. I don't know what it resolves to and shouldn't guess at a name for it, so it stays inline exactly as it is. I also leave the updateReceiverRegistered guard untouched. Register happens only when the flag is false, it is then set to true, and unregister in onDestroy happens only when it is true. Inlining the field reference doesn't alter that pairing, because the local was always the same object as the field.

One subtle point with inlining updateReceiver is that the old code took a snapshot of the field, whereas the new code reads it at the call site. Nothing between the snapshot and the use reassigned the field, since they were adjacent statements, so there is no difference. Similarly, Build.VERSION.SDK_INT is a constant for the process, so reading it directly instead of through sdkVersion is identical.

Since this is purely a rename and inline change, a test mainly needs to pin down that behaviour is preserved. On API levels between 6 and 12, with permission granted, onResume should still call refreshMenu, and with it denied it should take the request path. The update receiver should be registered once across repeated resumes and unregistered in onDestroy without throwing. The immersive-mode branch should still apply InsetsHelper.prepareWindow on R and above when focus is gained on a non-emulator-TV device.